The signed-in user's id and token are read through several differently named helpers scattered across packages (UserStore, UserHelper, UserCache, LoginHelper and others). The app should have one place for the current user and login state, so that every screen reads the same session data consistently.

Today the charge-order fragment's getUserId and getToken19 call UserStore.getUser(getActivity()) from the data package. Other screens reach the same User through UserHelper, UserCache.getInstance, or a UserSession class that sits under data or common, and login checks go through LoginHelper. Several parallel entry points make it unclear which one persists the user. They also make it possible for screens to disagree about who is logged in. I am consolidating onto a single session package: UserSession keeps the User as JSON in preferences and returns an empty User when none is stored. SessionHelper owns isLoggedIn and logout.

I am keeping the same method shape, getUser(Context) returning a User, instead of rewriting each caller to a new API. That keeps every caller's edit down to an import and a class name. UserSession also provides aliases such as getInstance, so callers that used UserCache.getInstance keep their call form. I still need to check that these readers tolerate the empty User that comes back when no one is signed in. The remaining callers elsewhere in the project have to switch over the same way. A test should check that a saved user round-trips with its userid and token. It should also check that after logout only the username and phone are kept.